Menu and remote tests each find the level chooser's button for a given level id by hand. MenuJobsTest has a private helper for it, and RemoteJobsTest repeats the same lookup inline. This lookup should be available to every test in one shared place, so the tests stay consistent and short.

GameDriver already has static helpers such as button(region), which finds an ImageButton by its texture region, and actor(predicate), which finds the first matching actor in the current screen at any depth. MenuJobsTest keeps a private levelButton(id) that calls actor with a LevelButton instanceof check and compares level.id. RemoteJobsTest writes the same lambda inline before tapping. The duplication is small, but it will spread to every test that picks a level.

I'll move levelButton(id) into GameDriver as a public static method next to button, keeping the same predicate and cast, and import LevelButton there. Then I'll delete the private copy and its import from MenuJobsTest. In RemoteJobsTest I'll replace the inline lambda with levelButton("level_1") and drop the now-unused import. Behaviour doesn't change: a missing level probably fails the same way actor fails today. I'll still check that MenuJobsTest resolves the call through a static import of GameDriver. The existing tests already cover this by tapping level buttons and asserting GameContext.level.id, so I don't need a new test.